On the goods detail screen, tapping the share button can fail when a product still has a head image (AdImgAPP) but its banner image list has not loaded yet or comes back empty. The share code assumes that a head image implies at least one banner image and reaches for the first one, which does not exist. Sharing should still work in that case, with the product name as the subject and no image attached. A regression test should cover an empty image list both before and after the banner loads.

In showShare on GoodsDetailActivity, the code reads getAdImgAPP from the first goodsDetailInfo entry. If that URL is non-null and non-empty, it calls oks.setImageUrl(imgUrlList.get(0)). The head image and the banner list arrive separately. So a product can have AdImgAPP set while imgUrlList is still null, because the list has not arrived, or is empty, because the server returned no images. In either state, get(0) throws and the share never reaches the platform chooser.

The smallest fix is to extend the existing condition: only attach an image when imgUrlList is non-null and non-empty as well. I could fall back to AdImgAPP itself as the image. However, the method's doc comment says the shared image is always the first banner URL and AdImgAPP only decides whether one is attached, so I keep that contract and just skip the image. The title and text don't depend on the list, so they stay as they are. I'll update the doc comment to state that no image is attached while the list is missing or empty.

The test in ShareTest needs to reproduce both states. I make the goods' images collection iterate as empty while keeping its contents, so the details still carry a head image but the banner list ends up empty. First I open GoodsDetailActivity, wait for the description to load, and share right away, which covers the not-yet-arrived window. Then I wait until the banner's ViewPager has an adapter, meaning the empty list has arrived, and share again. Both shares must produce an intent whose subject is the product name.